The color-transform helper in rs.lib.mp.color is being renamed from ColorTransformUtil to ColorTransforms, and call sites across the app have to follow so the build keeps compiling. In AppPhoneScreen the fun-mode cover still imports and calls the old name to set its tint. It should use the renamed helper, with the fun-mode tint unchanged.

In AppPhoneScreen, when funModeOn is set, the cover is nested into the display tree. Its color transform is then tinted through ColorTransformUtil.setTint(cover.requestColorTransform(), 0, 1.0f), applied, and the cover is sized and placed. The helper is being renamed project-wide to ColorTransforms. Other classes such as SteamerLocomotive, ParticleManager, Lantern and AnimatedWaterPart move to the new name as well. So this file needs its import and its one setTint call switched over. The arguments stay the same: tint color 0 at strength 1.0f.

I'm not keeping a deprecated alias under the old name, because every caller moves in the same change. One call elsewhere, tint in AnimatedWaterPart, now passes 0f rather than 0, so some signatures may have Float parameters. For setTint with 1.0f, the existing arguments should probably still compile, but that needs a look. A compile check is the real test. A screenshot or behaviour check of fun mode should show the cover tinted the same as before.